Every upload through the common data service today goes to the single public upload endpoint. Some files, probably the ones attached to fleet vehicle records, have to be stored on the private file service instead. Callers need a way to upload to that service while keeping the same callback and result types.

Today uploadFile in CommonDataWebService builds an UploadFileTask.BodyJO from the file path and constructs the task. That constructor hard-codes UserWebUrl.UPLOAD_FILE as the endpoint, so the service cannot target any other destination. I want to avoid copying UploadFileTask into a near-duplicate task class. Instead I'll give it a constructor that takes the URL, and have the old three-argument constructor delegate to it with UserWebUrl.UPLOAD_FILE. That keeps existing callers unchanged. The new uploadFilePrivate method then passes FileUrl.UPLOAD_FILE_PRIVATE and reuses the same ResJO list callback.

FileUrl needs to exist, and EnvUrlManager has to call FileUrl.initUrl() next to the other URL classes. Otherwise the private URL is probably unset when the environment switches. The task still does not check that the file exists, and the body stays null, the same as the public path. A test should pin down two things: the private method sends its request to the private URL, and the original uploadFile still hits UserWebUrl.UPLOAD_FILE.